Pull-to-refresh on the calories screen does not sync history from the watch. The refresh sends a string sync command on the generic service/characteristic, not on the channel the watch uses for history data. Refreshing should request the stored records from the watch so the calorie data actually updates.

Today onRefresh builds a String with buildSyncCommand and sends it through BleHelper.sendCommand on SERVICE_UUID/CHARACTERISTIC_UUID. Those now resolve to the FFC0/FFC1 command channel, which the receiver uses for the time-sync command. History requests elsewhere, the calorie go and finish commands, go to FFB0/FFB1. So the refresh probably writes to the wrong place. I'll switch to a byte-array command from BleCommandBuilder, syncDataCommand, and send it on SYNC_SERVICE/SYNC_CHARACTERISTIC. Those are aliases for serviceFfb0Uuid/charFfb1Uuid. This keeps the screens on readable names without spreading raw UUID fields around.

The rest of onRefresh stays the same: isLoading holds sendCommand's result, and a false result stops the spinner at once. I still need to confirm that sendCommand accepts a byte[] and that syncDataCommand exists in the builder. A test should check that a refresh writes the sync bytes to FFB0/FFB1, and that the spinner stops when the send fails.